The payment profile screen's method for saving a card or Braintree payment method carries a stray "2" suffix, `savePaymentMethod2`. No other variant sits beside it, so the suffix suggests a second version that does not exist. It confuses anyone reading or calling the code. The method should have a plain, descriptive name everywhere it is declared, called or mentioned.

In `PaymentProfileActivity`, `savePaymentMethod2` is a package-visible final method. It takes a venue id, card number, expiry date and transaction id. A non-null transId marks the request as "braintree"; with null, the gateway and transaction id go out as null. It is called from this activity's save flow, with a null venue id when venueId is 0. It is also called from `VenueInfoCallback`, which sends null for venue ids of 0 or below, and from `BraintreeNonceCallback`, which passes the nonce as transId. A comment near the venueId default names it as well. Only the name is wrong, so I rename it to `savePaymentMethod` and leave the signature and body alone.

Every call site has to change together, or the build breaks: the two branches here, both branches in `VenueInfoCallback`, and the one in `BraintreeNonceCallback`. The comment needs the new name too. I should also search the rest of the project for any leftover `savePaymentMethod2` reference, and check that no `savePaymentMethod` already exists on the activity with a clashing signature. Behaviour should not change, so a compile plus the existing save-flow tests, if there are any, should be enough.